Many test Javadoc comments begin with short internal codes, such as SF1, SF3, SH1 + SH3, LG2, J15, J14 outbox rule, and "Group 8, arena". To anyone reading the tests, these codes mean nothing. They point to a checklist that a reader cannot see and that may be stale. Each comment should describe only the behaviour the test checks, in plain words, so the tests can be read on their own. No test should change behaviour.

In SafariJobsTest, every test's Javadoc opens with a feature code before the description. safariWarps has "SF1:", abandonAnInterruptedTrainerBattle has "SF3:", followTheHuntAndToggleItsHud has "SH1 + SH3:", aSafariTrainerAppearanceIsAnnounced has "SF2:", and theArtisanShowsItsInstruments has "SF5:". The sentence after each code already says what the test asserts. The prefix only ties the test to an outside numbering that a reader cannot look up here. The same habit shows up in the other job and hook test classes: MinigameWorldJobsTest, the LoupGarou tests, WorldWatchersTest, and BattleAndSkinHooksTest with its "Group 8," prefixes.

The plan is to drop the prefix and capitalise the first word of what is left. The wording otherwise stays as it is, because it already describes the behaviour well. I considered moving the codes into JUnit tags or display names. But that would keep the opaque labels visible, only somewhere else, and the goal is to stop depending on them. Where a prefix carried a little meaning, as with "Group 8, arena" or "Group 8, tournament", I keep the meaningful word ("Arena:", "Tournament:") and drop the group number. A plain "J14 outbox rule" also goes, since the sentence itself states the rule.

This is a comment-only change, so no test method, assertion, or @Order annotation changes, and nothing new needs testing. The existing suites should simply compile and pass as before. I also want to search the remaining test files for leftover patterns like "SF", "LG", "J1" or "Group" at the start of a Javadoc, so the cleanup is consistent across the project.